When the football match page opens from the main screen, only some of its tabs can be injected by the app's graph. The summary, the match fragment itself and the details are registered. The other match tabs have no injector factory in the component: key events, lineups, stats, form, team stats, top players, commentary, betting, player ratings, video and head-to-head. As a result they cannot get their dependencies, such as their presenters, when the page builds them. Every tab of the match page should be injected by the graph so the page works end to end.

The component fills `injectorFactories` with a map from fragment class to a Provider of an `AndroidInjector.Factory`. Today the match area registers `PaperSummaryFragment`, `MatchFragment` and `MatchDetailsFragment`, and stops there. The remaining tab fragments, from `KeyEventsFragment` through `PaperHeadToHeadFragment`, have factory classes in `app.di.factory2` already. Nothing maps them, though, so any lookup for those classes finds no injector and their members, presenters included, stay unset.

I'll register each of the eleven tabs right beside the existing match entries, pairing every fragment with its existing factory class. I'll use the same lambda form as the `MatchFragment` entry, `() -> new Factory(this, null)`, not a dedicated Provider class like `BasketLineupChildFactoryProvider`. That avoids adding eleven tiny provider types. Passing null for the second constructor argument needs those constructors to agree on one type. `VideoInjectorFactory` and `PaperFormMembersInjectorFactory` currently take `ConstructorAccess` and `ComponentToken`, and I'll switch both to `SubcomponentBuilder`. They also reference `AppComponent` from `app.di`, so they need an explicit import. The other factories' constructor signatures probably need the same check before this compiles. The pairings use unclear names like `IncidentInjectorFactory` for stats and `ConfigMembersInjectorFactory` for commentary, so each mapping should be checked against the type the factory actually injects.

A Robolectric test should drive the real path. It starts a local feed server, launches `MainActivity`, calls `openMatch` with a built `MatchContent`, and idles the main looper until the match page's view pager has an adapter. It then checks three things: the tab count matches `fragmentPages`, the first page is the summary, and the second page, the key events tab for the feed's match, has a non-null presenter. That proves the tab was injected by the graph and not just constructed.